Every test base and test class that needs a logged-in user carries its own copy of the login steps, and the copies have drifted apart. Some skip the server token or the cached account, and one never checks the IM result. Tests should all start from the same logged-in state the login screen leaves, set up in a single place.

Today the static login helper in ContactsTestBase writes the server loginToken into SP, calls NimUIKit.login with the account's id and imToken, runs idle(), asserts that the callback code is 200, sets DataCache's account, and also stores the userid in SP. UiBase, TeamsTest and RedPacketTest repeat nearly the same sequence, though RedPacketTest writes the token last. ChatTest skips both the token and DataCache. ProfileSettingsTest ignores the callback code and waits until NIMClient reports the current account. Because of this, a test's starting state depends on which copy it happened to get.

I'm moving the sequence into TestBackend as one method, logIn(Account), and having every helper call it. In ContactsTestBase the userid SP write is specific to these tests, so it stays there after the call. Inside logIn I wait until the callback has filled in a code, rather than relying on idle(), which probably does not cover the IM answer arriving on its own schedule. A code other than 200 throws an AssertionError that names the code, so a failed login stops the test right away with a clear message. ChatTest now also gets the token and the cached account. That is probably harmless, but its tests still need a run to confirm it.